The background aggregate server still exposes its server settings as a pair of get and set functions. The shared aggregate server contract is moving to a single read/write `settings` property, so this implementation no longer matches it. The notification-state update also has to go through the receiver's explicit setter call rather than a direct property assignment. The wanted outcome is that callers read and assign `settings` as a property. Every assignment should still update the local copy and push the full settings to the background service. Preference changes, reconnects and stopping must behave exactly as they do now.

Today `setSettings` stores the value in `serverSettings`. It then builds a Bundle with the `SET_SETTINGS` command and the settings under `MISSION_NETWORK_SERVER_SETTINGS`, and sends it through `responderServiceReceiver.sendAction` as a `MISSION_NETWORK` command. `getSettings` just returns `serverSettings`. Three places call the setter: the shared-preference listener, when the location reporting type or background message option changes; the reconnect path, after `loadSettings()`; and stop, which sends the settings reduced to `INACTIVE`.

The need comes from the contract this class overrides, probably the aggregate server mediator interface. It now declares settings as a mutable property instead of two functions, so the overrides no longer compile. I replace them with an `override var settings` whose getter returns `serverSettings` and whose setter keeps the old body. Keeping `serverSettings` as the backing field matters because `loadSettings()` and the reduce calls read and write it directly. Assigning that field alone would skip the service, so every path that must notify the service has to assign `settings` itself. The setter parameter is named `settings` and shadows the property. Inside the setter, the name therefore refers to the new value, which is what goes into the payload.

The notifications preference branch currently assigns `responderServiceReceiver.notificationState` through a copy. The receiver probably now exposes notification state as read-only from outside, with a `setNotificationState` function that carries the update to the service. I switch to that call and keep the same copy, so only `serverConnected` changes, and a missing key still reads as true.

The semantics stay as they were. Every assignment resends the whole object, even when the value is unchanged, and there is no deduplication. In the reconnect path I still assign `serverSettings` from `loadSettings()` and then assign `settings` from it, so the service receives the reloaded settings before CONNECT. The assignment to the field first is redundant, but harmless. On stop, the order has to stay exactly the same: cancel `parentJob`, assign the `INACTIVE` settings, then `stopService`. That way the tracking state reaches the service while it is still running. Outside this file, every caller that used `getSettings()`/`setSettings(...)` and any other implementation of the contract need updating. I still need to look at where those live.

A test should pin down four things. First, assigning `settings` sends exactly one `MISSION_NETWORK` action carrying `SET_SETTINGS` and the new settings in the payload, and a later read returns that value. Second, changing the reporting-type and background-messages preferences produces the matching reduced settings, with unknown codes falling back to `BROADCAST_BACKGROUND_ALWAYS`. Third, the notifications key with no stored value yields `serverConnected = true`. Fourth, stopping sends the `INACTIVE` settings before the service stop request.